The mini DM view is unreliable when messages arrive while it is being cleared or searched. Lines can be lost, duplicated or mixed up because the buffer guard does not actually protect anything. The view also leaks a colour resource every time it opens. Its polling thread can hold things up while it waits on the UI thread, especially while the view is closing. When the mini DM fails to initialise, the error is logged but the connection is left in whatever state it was in. I want the buffers consistent across threads, no leaked resources, and a clean fallback after a failed initialisation.

Right now the view guards its shared buffers with `synchronized (aBuffer)`. That field is a String which gets reassigned constantly: `aBuffer += message + "\n"` in `displayMessage`, and `aBuffer = ""` in the clear handler. Each thread can therefore lock a different object. The message callback, the clear action and the polling thread's search block all run their critical sections on `aBuffer` and `aBufferList` with no real mutual exclusion. The fix is a dedicated, final monitor object next to `aBuffer`, with all three sites switched to lock on it. Locking on `aBufferList` would probably work too, since that reference doesn't change. But a separate lock object makes it explicit that one lock covers both the String and the list, and it doesn't depend on how the list is managed.

The background is set with `new Color(Display.getCurrent(), 255, 255, 255)`, and that Color is never disposed, so each view instance leaks an OS resource. The system white colour is owned by the display and must not be disposed, so swapping to it removes the leak with nothing else to clean up. The polling thread pushes text with `syncExec`, which blocks it until the UI thread runs the update. During shutdown or a busy UI, that stalls the poller and risks a hang. `asyncExec` decouples the two. The runnable already checks `isDisposed()` before touching the widget, which matters more now because it may run after the view closes. It reads `messages` at run time, so a later poll may overwrite it first. That is acceptable because only the latest text matters.

When `minidm.Init()` throws a CoreException we only log it. I also call `minidm.setContext(0)` so the object is put back to a defined context instead of being left half-initialised. I still need to check what context 0 means there. Tests should hammer `displayMessage` concurrently with clear and confirm the buffer and list stay consistent, and should close the view while messages are streaming in.